On the Contact Us screen, tapping the LinkedIn, Facebook, Google or Twitter icon before the about-us settings have finished loading crashes the app. The icons are visible and clickable straight away, but the data behind them arrives later, so a quick or impatient user can bring the app down with one tap. Until the links are available, a tap on any of these icons should simply do nothing. Once the data has loaded, the icons should keep working as they do now, including ignoring empty or "#" placeholder links.

Each of the four social icon click handlers in fargment_Contactus (imageViewLinkdintIconOnClick, imageViewFacebookIconOnClick, imageViewGoogleIconOnClick, imageViewTwitterIconOnClick) goes straight to mAboutUs.getAppSettings() and reads the matching page string. If that string is empty or "#", nothing happens. Otherwise the handler builds a url, using it as-is when it starts with "http://" or "https://" and probably prefixing "http://" when it does not, and then opens it. None of the handlers considers whether mAboutUs has been set.

mAboutUs is a field that is filled in at some point after the view exists, probably when an about-us request returns. Butter Knife's @OnClick binding makes the icons respond as soon as the view is bound. The gap between the two is where the crash comes from: a tap in that window dereferences a null mAboutUs and throws a NullPointerException. I still need to confirm where mAboutUs is assigned, but the symptom fits a field that is null until loading completes.

The smallest fix is to add mAboutUs != null at the front of each existing condition. Java's && short-circuits, so the getter chain is never evaluated while the field is null, and the tap falls through as a no-op. That matches how placeholder links are already treated. One alternative is to disable or hide the icons until the data arrives, but that spreads the fix into the loading callback and the layout, and it still leaves the handlers fragile if the state changes later. Another is to pull the four near-identical bodies into one helper, which would be cleaner. I'm keeping this change narrow, though, so the behaviour after loading stays exactly the same. I'll reword the comment in each handler so it mentions the not-loaded case.

There are edge cases the null check does not cover. getAppSettings() could itself return null, or an individual page getter could return null, and either would still throw. I'm not adding guards for those without knowing what the model and parser guarantee, so they need a look. If mAboutUs can be reset to null later, for example on a refresh, the same guard covers that case too. Nothing outside these four handlers has to change for this fix.

A test should open the fragment with mAboutUs still null, tap each of the four icons, and check that the app does not crash and that no browser intent is fired. Next, with mAboutUs loaded, it should check three things for each icon. A "#" or empty link still does nothing. A link with an http or https scheme opens unchanged. A link with no scheme is still opened with the existing prefix.